Some comments in the composable lambda classes still refer to Composer methods by short letter names like f, V, S, h, p and d0. The code itself calls changed, skipToGroupEnd, shouldExecute and similar. The comments should name the methods the code actually calls, so readers can follow them without guessing.

In ItemRowContent, the dirty-flag logic calls composer.changed(itemScope) and composer.changed(index), and skips the body when dirty & 0x93 equals 146. Two comments describe that logic, except they name composer.f and composer.V(), and the first says the low two bits where the code tests changed & 6. A reader has to map those letters to calls that appear nowhere in the code. I'll change the two names to composer.changed and composer.skipToGroupEnd(). The arithmetic in the comments stays as it is, because it already matches the code: changed = 0 with a true result gives 4, and 0x92 skips.

The same stale naming appears in the sibling classes, so I'll sweep them together. That covers S/V, h, P/k0, d0/p(true) and a0/p(false). In StarsContentLambda, the example with changed = 6 claims the "second argument" is false. In fact (changed & 3) != 2 is the first argument, so that wording needs correcting too. No behaviour changes. A test only needs to confirm that every file still compiles and that no short method names remain in the comments.